The view-binding classes look up their views through a local `binding.ViewFinder` helper, and some use `binding.ClickListener`. Butter Knife already ships equivalents of both. The binding classes, including the user-lessons fragment's, should rely on Butter Knife's own helpers so the project keeps no separate copy to maintain.

Right now `UserLessonsFragment_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` on `source` for `R.id.rvUserLessons` as a `RecyclerView` and for `R.id.tvNoUserLessons` as a `TextView`. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils` class has the same `findRequiredViewAsType(View, int, String, Class)` shape. Other binding classes use `findRequiredView` and `castView` in the same way, and `DebouncingOnClickListener` with `doClick` stands in for `ClickListener`. I only need to change the import and the class name at each call. Ids, field names and the description strings stay as they are, so a missing or mistyped view still fails with the same field wording.

The same switch has to happen in every binding class that still imports `binding.ViewFinder` or `binding.ClickListener`. After that I should check whether anything else uses the `binding` package before removing it. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still throws with the field name in the message.